The icon-building code in the assistant panel builds its solid fill colors through a helper called `ColorMath`. Code elsewhere in the project builds colors through `ColorLongs` and `ColorFactories`. That leaves several names for one kind of job, so readers have to work out which one to use. The project is settling on `ColorUtils` as the single home for building colors from ARGB values and HSV components. The panel's Brain, History and Plus icons should use that shared helper, and their rendering should stay the same.

Right now each of the cached icons in the assistant panel (the brain, history and plus vectors) is built lazily, only when its cache slot is null. Each one creates a `VectorIconBuilder` with a 24 by 24 viewport and paints with a `SolidFill` whose color comes from `ColorMath.fromArgb(4278190080L)`. The argument is the same literal in all three places, and I read it as opaque black. The only problem is where the call lives. Other files reach for `ColorLongs.fromArgb` or `ColorFactories.hsv`, and the project is moving all of these onto `ColorUtils`.

The fix I want is plain: point the three `fromArgb` calls at `ColorUtils` and leave the argument, the builder parameters and the path geometry alone. I could keep `ColorMath` as a thin alias that forwards to `ColorUtils`. That would avoid touching this file, but it would also keep the duplicate name alive, which is exactly what the cleanup is meant to remove. I also leave `SolidFill`, `VectorIconBuilder`, `ArcPathHelperKt`, `HashCombiner` and `HashUtil` untouched here. Some other files are renaming their builder and brush types, and whether this file's helpers should follow still needs a separate look.

Other callers of `ColorMath` probably exist. I should search the project for them, and if none are left, remove it. A check should confirm that `ColorUtils.fromArgb` gives the same packed color value as the old helper for `4278190080L`, so that each icon's fill matches what it was before.